The dictionary tests can only open screens by tapping a known view or a numbered list row. They have no way to tap a piece of text the user actually sees, such as a theme name on the classify screen or a remembered word on the search screen. So those paths stay untested: a theme listing its tool books, and a remembered search being run again. Also, the helper that searches for an entry and opens its first result sits in one test class, so other dictionary test classes cannot use it. Both are wanted in the shared dictionary test base.

Today the shared base, DictionaryTest, drives the screens through views the tests already hold: tapAndOpen with a view they looked up, tapRow with a list and an index, and search, which fires the editor action on the box and returns the started screen. Some of the flows I want to check have a label but no handy id. The theme "成语" on DictionaryClassifyActivity and the remembered word on the next DictionarySearchActivity are examples. Also, openEntry lives in DictionaryRulesTest, so DictionaryJobsTest cannot reuse it.

I'll add tapText(activity, text). It lays the activity out, then finds the visible TextView whose text equals the string exactly. A recursive find skips any subtree that is not VISIBLE, so hidden copies of a label don't match. From that view it climbs parents until one has click listeners, and then performs a click. If a parent on the way is an AdapterView, the row is inside a list that handles taps through item clicks. In that case it calls performItemClick with the row's position and id, since climbing further would miss the listener. Either way it idles and returns startNext. If nothing clickable is found before the parent stops being a View, the assertion fails and names the text. A missing text also fails with assertNotNull. I'm matching the text exactly on purpose, so "汉语" doesn't hit "汉语成语大词典".

openEntry moves into the base unchanged: search, wait for the result text, take DsrEntFragment's mContentView and tap row 0, then wait for "本书共收录". Then DictionaryRulesTest drops its copy and its FragmentActivity/DsrEntFragment imports. The tests should pin down that tapping "成语" opens DictionaryClassifyListActivity and asks subject/list, and that it shows only the matching books. They should also check that tapping the remembered word opens DictionaryResultActivity with the expected result text.